On Android 7.0 and later, taking a photo from the web view's file picker breaks because the camera output URI is requested under the old "com.caigen.hcy.fileprovider" authority. The app now uses the "com.talroto.hyq" identity. The camera capture and its returned result should use the matching provider authority, so photo uploads work again.

In WebViewActivity the camera path builds avatarFile under the image folder. On SDK_INT at or above N, it wraps the file with FileProvider.getUriForFile using the literal authority "com.caigen.hcy.fileprovider". This happens in two places. One is where the URI goes into MediaStore.EXTRA_OUTPUT on the take-picture intent. The other is in the result handler for FILE_CAMERA_RESULT_CODE, where the same URI is rebuilt to hand back to the web page. If the manifest's provider now declares a "com.talroto.hyq" authority, getUriForFile probably throws because it cannot find a provider for the old name. Below N the Uri.fromFile branch is untouched, which is why this only hits newer devices.

The smallest fix is to switch both literals to "com.talroto.hyq.fileprovider" together. The capture and the result must agree, or the page gets a URI that doesn't match the written file. Deriving the authority from the application ID would stop this from drifting again. For now I'm matching the existing pattern, but other activities that call getUriForFile with the old string still need a look. A test should capture a photo on an N+ device and confirm the page receives a readable URI.